The info-flow request code, and similar network callers, use opaque names for the request factory, call, response and body accessor: `getRequestFactory(...).a(...)`, `o.b_2`, `o.l_2`, `response.a()`. That makes the code hard to read, review and maintain. Callers should use the readable Retrofit types and the standard protocol accessor, consistently across the codebase, with no change in request behaviour.

Right now `requestInfoFlow` gets its API through `CoreContext.getRequestFactory(PROFILE).a(RequestGameInfoFlowProtocol::class.java)`. It types the call as `o.b_2<GameInfoFlowResponse>`, gets back `o.l_2` in `onSuccess`, and reads the body with `response.a()`. It isn't clear what these names mean at a glance. Other callers build the same objects in different ways: `getProtocolFactory(...).a(...)`, `getRetrofit(...).a(...)`, and `getProtocol(...).getService(...)`. I want one path everywhere, `CoreContext.getProtocol(...).create(...)`, with `retrofit2.Call` and `retrofit2.Response` and `response.body()`. The related controllers, views and reporters move the same way, including `NetworkCallHelper.execute` with `Callback`, the `CachePolicy` import, and `NetworkRequestHelper.execute`/`buildCacheKey`. Partial aliases or wrapper shims are not worth it, because they would keep two vocabularies alive.

This file only needs type and accessor renames; the logic stays put. The refresh/beginIndex handling, `pageSize`, the null-body check that calls `onInfoFlowFailed`, and the failure logging are all untouched. I should confirm that `getProtocol` returns something with `create`. I should also confirm that the `Callback` interface's `onSuccess`/`onFailure` signatures now take the Retrofit types, or the overrides won't compile. A test, or at least a build plus a smoke run, should pin down two things: a successful response with a body still reaches the callback, and a null body still reports failure.